Several remote calls on the activity instance notification stub do not pass the workflow server's own FmcException back to the caller unchanged. Callers that expect an FmcException when the server reports a workflow error probably get a wrapped or generic exception instead, so their error handling cannot tell workflow errors apart from transport failures. The wanted outcome is that every affected stub method rethrows an FmcException raised during the remote invocation exactly as it arrives, just as it already does for RemoteException.

In each affected stub method, the call to `ref.invoke(call)` sits in a try block. That block has a handler that catches RemoteException and rethrows it as-is. Nothing gives `com.ibm.workflow.rmi.FmcException` the same treatment. Whatever handlers follow the RemoteException one probably catch broader exceptions and wrap them. If so, an FmcException thrown by the server reaches the caller in a different type than the remote interface declares. This needs a closer look at the trailing handlers in each method, but the symptom fits.

My fix is to add a handler that catches FmcException and rethrows it unchanged, at every place where `ref.invoke(call)` is followed by the RemoteException handler. There are eight such places in this class. The new handler has to come before the RemoteException one. I don't want to rely on FmcException's superclass here. If it extends RemoteException, putting it second would make it unreachable and the file would not compile. If it is an unrelated checked exception, putting it first is still correct. Placing it first is right in both cases.

I am deliberately not touching the other handlers, so RemoteException and everything else behave as before. One thing to confirm is that each of these methods declares FmcException in its throws clause, since rethrowing a checked exception needs that. The interface methods probably already declare it. A test should use a remote reference whose invoke throws an FmcException. For each of the affected methods, it should check that the caller receives that same FmcException instance and not a wrapper. It should also check that a plain RemoteException still comes through unchanged.